Pages running in the WebView can crash the app by calling some JS bridge methods with missing or empty arguments: a menu-items call whose list ends up null, getCurrentPosition without a callback, and takeUserImage with no or empty params. These calls should be ignored or passed along quietly, not crash.

Several @JavascriptInterface methods in ZAJSClass trust whatever the page sends. In the menu-items method, the posted block checks only webViewShareCallback before calling dataList.toTypedArray(), so a null dataList probably throws on the main thread. getCurrentPosition forces callback!!, which throws as soon as a page omits the argument. takeUserImage passes params straight to GsonUtil.gson.fromJson, which returns null for null or empty input, and then param.onlyCamera is read inside the posted block. All three failures happen inside mHandler.post, so they crash the app, not just the page call.

For the menu call I add dataList to the existing null check, and in takeUserImage I return early when parsing gives null. I keep these checks close to where the data is used. For getCurrentPosition I pass the nullable callback through and do not drop the call, so the receiver can decide what to do. That means the receiver's getCurrentPosition must accept a nullable callback, which I still need to check. Tests should cover each method called with null or empty input and confirm there is no exception and, for takeUserImage, no callback.